The home screen attaches its child fragments (account particle, auto-import, upload status, post-scan stack) through project-specific fragment wrappers and a separate preparation helper, and it listens for searches under an event type that probably no longer matches what the search UI sends. The child fragments should be added through the standard AndroidX fragment transaction API, with the same tags, container and account wiring as today. Tapping search should reach the home screen's existing search handler again. This matters because the rest of the app is moving to AndroidX transactions, and a missed search event leaves search doing nothing.

Today, in the home screen fragment's setup, each child fragment other than the auto-import fragment is created and prepared with FragmentPreparer.prepare, then given its account with ComponentManager.attachAccount. It is then added through a FragmentOperation obtained from fragmentManager.beginTransaction(). Headless fragments go in with addWithTag (the account particle under "ACCOUNT_PARTICLE" and the upload status fragment under "UPLOAD_STATUS_FRAGMENT"). Fragments that live in the view go in with addToContainer(2131428080, …), which covers the auto-import fragment and the post-scan stack fragment. Separately, the listener registrations bind ActionHandler(peer, 3) to SearchRequestEvent.

The fragment part is mostly migration. beginTransaction() is moving to return the AndroidX FragmentTransaction, and the detail screen is getting the same treatment with FragmentManager and FragmentTransaction. The wrapper's names therefore have to give way to the real overloads. addWithTag becomes add(fragment, tag) and addToContainer becomes add(containerId, fragment, tag). The meanings stay the same: the headless fragments stay out of any container, and the two view fragments keep container 2131428080 and their tags. Preparation moves onto the component manager as ComponentManager.initializeArguments, so the argument setup sits next to attachAccount, which probably writes into the same arguments.

I am keeping the order of calls as it is. Argument initialization comes first, then attachAccount, then FragmentArguments.setValue for the post-scan fragment's open file name, and only then the transaction. Attaching an account or setting a value probably needs the arguments to exist already. I am also keeping commit() rather than switching to commitNow(). The existing findFragmentByTag(…) == null checks still decide whether anything is added, so recreating the view does not stack duplicate fragments. A simpler route would be a thin adapter that keeps FragmentOperation alive over the AndroidX class. I prefer using the real API directly, since every caller is being moved anyway and an adapter would only hide the overload choice. Whether FragmentOperation and FragmentPreparer have any other users still needs a look before they can go.

For search, the handler slot stays at index 3, but the event class it listens for becomes SearchEvent2. I have to check that ActionHandler's case 3 casts or reads the payload as SearchEvent2 and not as the old type. If it does not, the listener will fire and then fail. I also need to confirm that SearchEvent2 is what the search bar and HomeSearchPeer actually send. If SearchRequestEvent is still sent anywhere else, that sender needs moving too, or one path goes silent.

Other places need to follow. HomeSearchPeer already takes its content fragment supplier as a plain Supplier and imports FragmentTransaction, so it should line up with this. DetailFragment's transaction type changes in the same direction. Any other fragment that calls addWithTag or addToContainer will stop compiling once beginTransaction returns the AndroidX type, and each one needs the same rewrite.

A test should check four things. After the home screen is created, the fragment manager holds the account particle and upload status fragment under their tags and not in a container. The auto-import and post-scan fragments sit in container 2131428080 under their tags. A second creation with those tags already present adds nothing. The account and the open file name come through on the fragments' arguments. Separately, sending the search event through the EventBus from within the home screen should reach the peer's search handling, and an unrelated event should not.